The data-binding classes, RefundExpressBinding among them, call and override base-class methods under single-letter names: a, b, e, f, g and j. Their own comments also refer to them that way. This makes the lifecycle (root tagging, invalidation, rebind requests, pending checks, executing bindings) very hard to read or review. We want every binding class to use the descriptive lifecycle method names, with the comments updated to match. Behaviour must stay exactly as it is.

RefundExpressBinding's constructor currently calls a(view) and then f(). It overrides a(int, Object, int) to always return false, because it has no local fields. Its e() resets the dirty flags. f() sets dirtyFlags to 1 and calls j(), and g() reports whether work is pending. The javadoc on dirtyFlags and the constructor comment also use these short names.

The behaviour is fine. The problem is that nothing in the names tells a reader which method is the root tag setter, which invalidates, and which executes. Each name maps onto a standard lifecycle method, with a covering two of them: setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

I don't want wrapper methods or aliases. The overrides have to match the base-class signatures, so the rename only works if the base class and every subclass move together. That includes QrCodeBinding, RedboxNewBinding, RefundDetailsBinding, and RedboxBinding, which also needs setContainedBinding and executeBindingsOn for its include. Any subclass left on the old names would stop overriding and would silently fall back to base behaviour. So I'll keep @Override on everything to make the compiler flag misses. I also need to check remaining callers elsewhere.

The bodies stay unchanged, including dirtyFlags = 1L and the -1L initial value. I'll rewrite the comments so they name the new methods.

A test should check three things:
- hasPendingBindings() is true after construction.
- It becomes false once executeBindings() runs.
- It goes true again after invalidateAll().